The click guide on native banners is animated and positioned, but it draws nothing, so users never see the hint to tap. It should appear as a see-through orange circle at its current size and position, so the prompt is actually visible.

Right now the delayed runnable posted to the main looper builds a plain View with the id click_guide_contain. It sizes it to 40dp and places it with Gravity.CENTER when offsets is null, or BOTTOM|START otherwise, then adds it to the container. The view gets a repeating animation, but it has no background and no content, so it is invisible. The cause is simply that nothing ever gives it anything to draw.

I'll give the view a background from a drawable resource describing a translucent orange oval, not a colour set in code, since a plain colour would be a square and the shape is easier to adjust in the resource. Both gravity branches build the same view, so both get the circle, and the size and layout params stay as they are. The comment needs updating to match. In the test, I'll assert that the guide's background is not null alongside the existing gravity and repeat-count checks, and keep the check that hideClickGuide removes the view.